Code that uses the studio relight fragment's binding refers to its views as contrast, rlUserGuide and tvLightGuide, but the binding does not expose those names, so those callers cannot compile. The binding should offer the views under those names as well.

Right now FragmentStudioRelightBinding stores each view once, under generic names such as ratioLayout, relativeLayout, textView, seekBubble and seekBar, and assigns them in its constructor. The callers expect contrast for the ratio layout, rlUserGuide for the guide's RelativeLayout, and tvLightGuide for its TextView. Renaming the existing fields would break any code that already uses the generic names. Changing every caller would touch many more files. So I'll add three NonNull final fields that point to the same view instances, set in the constructor right after the originals. That matches what the sibling bindings are getting.

Unlike some of those bindings, nothing here has to be looked up with findViewById. All three views are already constructor arguments, so the NonNull contract holds as long as the originals are non-null. The field types need to match what the callers expect: a RatioRelativeLayout, a RelativeLayout and a TextView. A test should check that contrast is the same object as ratioLayout, rlUserGuide the same as relativeLayout, and tvLightGuide the same as textView. The existing fields should stay unchanged.